On the event-signup screen, tapping "select all" updates the checkbox icon but refreshes the total price and the list differently from other selection changes. Select-all should refresh the total and the list the same way any other selection change does, so they stay consistent. The screen should also set up its title bar the same way as the other activities.

In the select-all branch of onClick, after swapping the compound drawable on selectAllView, the code writes "合计：￥" + price into priceView itself and then calls listAdapter.notifyDataSetChanged(). That copies what the EventBus subscriber Event probably already does when any item's selection changes. Two copies of the total-and-refresh logic can drift apart, for example in how price is summed or formatted. So instead of keeping the inline version, I call Event(null) directly, which makes one path own the refresh. I still need to check that Event handles a null argument and that it recomputes price from the selected items, not from a stale field.

Separately, onCreate calls initTitleBar(). Other activities like ChooseCardActivity and ClassStudentActivity are moving to applyNavigationIcon() from BaseActivity, so I switch this one to match. A test should tap select-all and check that the total text equals the sum of the selected items, and that it matches what toggling items one at a time produces.